The outpatient division screen is out of step with the base activity and its view model. It overrides layout, view-model-class and lifecycle callback members under names that probably no longer exist on the base activity. It also calls data-source and loading members on the view model under names the view model does not use. As a result the screen likely won't build or hook into the shared activity flow.

The screen should work against the current contracts again. That means it still loads main divisions and restricted divisions, fetches "my common doctors", keeps the toolbar menu for appointment booking, and closes when a result comes back.

Right now the activity declares `layoutId` and `contentClass` as overridden properties. It overrides `onRefresh`, `onCloseRequested` and `onRetry`, and stores the inflated toolbar menu in `this.menu`. It starts loading with `viewModel.fetchDivisions()` and `fetchRestrictedDivisions()`. It gets common doctors through `divisionViewModel.elroVelDataSource.getCommonDoctors()`. The view model exposes the injected data source as `requestHelper`, though, and the base activity probably now expects `getLayoutResId()`, `viewModelClass`, `onReady`, `onResultCode`, `onInitialized` and `optionsMenu`. I'll confirm each of those against the base class before I rename.

I'm adapting the activity to the existing names rather than adding aliases back into the base class or the view model. Aliases would leave two vocabularies for the same hooks across every screen. On the view model side, `requestHelper` is currently a nullable `var` initialised to null. I could write `requestHelper?.getCommonDoctors()`, but then `disposable` could end up null and the common-doctor fetch would quietly not happen if injection were missing. Making it `lateinit` keeps the call site plain, and a missing injection fails loudly instead.

Behaviour should otherwise stay put. `onResultCode` still just calls `finish()`. `onReady` and `onInitialized` stay empty. The loads still start before the `mainDivisions` and `divisionDetails` observers are registered, which is fine because LiveData delivers the latest value once an observer is active. `loadDivisions` and `loadRestrictedDivisions` need a look to make sure they feed the same LiveData the old calls did.

The common-doctor list now has a dialog that reads `Bundle_elroVelList` and renders rows via an adapter. The activity's `elroVelList` is a `MutableList<Any?>`, and the dialog casts it to `List<CommonDoctorModel>`. I should check that what the activity puts in the bundle actually holds those models.

A test should pin down several things:
- The screen inflates its layout and resolves the right view model.
- Common doctors are requested through `requestHelper`.
- Both division lists populate.
- In `Make_Appointment` mode the menu is inflated and kept in `optionsMenu`.
- A result closes the screen.